DeferMovementBottomSheet inflates itself through a binding that is generically named and does not tie it to its own layout. It should use a binding that matches its bottom-sheet layout and its views: the close icon and the current and previous statement choices. This keeps the sheet's view wiring clear and easy to maintain.

Right now DeferMovementBottomSheet keeps a lateinit binding of type LayoutBinding. It creates it in onCreateView with LayoutBinding.inflate(inflater, container, false) and returns binding.root as a FrameLayout. The name says nothing about which layout it inflates, so it is hard to tell the sheet is backed by bottomsheet_defer_movements. I am adding BottomsheetDeferMovementsBinding in app.databinding8. It inflates R.layout.bottomsheet_defer_movements into a FrameLayout root and exposes imageThird, layoutHeader, imageFirst, layoutFooter and imageSecond. The fragment only needs its import, the type of the binding field, and the inflate call switched over. Keeping the same inflate(inflater, container, false) signature means nothing else in onCreateView changes.

The rest of the fragment probably reads those same view properties off binding. I still need to check that each one it uses exists on the new class under the same name. I also need to check whether LayoutBinding has other users before I drop or rename it. A test should inflate the sheet and confirm that root and all five views come back non-null, so a missing id fails at once.